The file-push business classes still reference the old shared utility locations: the byte/CRC helper class `CommonUtil` in `base.utils`, and the logger `XunLogUtil` in the `log` package. The shared utilities are being consolidated, so those references need to follow them. Until they do, this class and its siblings (the V2 push, map push and OTA push) will not compile. The file push must behave exactly as before: same CRC seed, same packet slicing, same progress reporting. Only where it gets its helpers should change.

This abstract file-push class imports `CommonUtil` and `com.evdevan.xunoversea.mibrofit.log.XunLogUtil`. It uses `CommonUtil.crcTable2(mFileData, 0XFFFF)` to compute the CRC before `notifySend`. It uses `CommonUtil.subBytes` to cut `mFileData` into `UNIT_SEND_PACKET_LENGTH` slices. A packet is full while `(index + 1) * UNIT_SEND_PACKET_LENGTH < mFileData.length`. Otherwise the last packet takes the remainder. The helpers now live in `CommonUtils` under `base.utils`, and the logger lives under `base.utils.log`. That is why the old references break.

The fix is a mechanical rename. I switch the imports to `CommonUtils` and the `base.utils.log` path of `XunLogUtil`, then repoint the three call sites. I am not copying or wrapping the helpers locally, and I am not keeping an alias class. That would leave two sources for the CRC routine, and `HeadImagePushBiz2` uses the same 0xFFFF seed to skip identical uploads. The arguments stay the same: the seed, the offset cast `(int) (index * UNIT_SEND_PACKET_LENGTH)` and `tempLen`. The packet boundaries and the remainder calculation therefore do not move. I still need to check that `CommonUtils.crcTable2` and `subBytes` keep the exact signatures and semantics of the old methods.

The same rename has to go through the sibling classes too: `BaseFilePushBiz2V2`, `MapPushBiz` (including `subDataByPacketLength`) and `OtaPushBiz2`. Some of those also pick up moved imports for `A2BSupport` and `DataConvertUtils`. A test should pin the CRC of a known buffer with seed 0xFFFF. It should also pin the slicing of an example 1000-byte buffer at a 244-byte unit: four full packets and a 24-byte tail. Both should match what the old helpers produced.